The parity checks in the `AdSettings` getters are written as ternaries compared against arbitrary numbers such as 55 and 38. That makes it hard to tell which branch runs. They should read as plain even/odd tests, with exactly the same behaviour as today.

Each getter bumps a counter, stores it modulo 128, and branches on the parity of the bumped value. The conditions are needlessly indirect. In the `active` getter, `(next % 2 != 0 ? 0 : 1) != 0` is true exactly when `next % 2 == 0`. In the `token` getter, `(after % 2 != 0 ? 55 : 38) != 55` is also true only for even values. In the `visible` getter, `(after % 2 == 0 ? 0 : 1) != 0` is true only for odd values. I am rewriting each one as the direct comparison it amounts to. I am not restructuring the branches, so the result is easy to check against the old form.

Negative operands are the one edge case. Java's `%` can yield -1, but all three old forms test against zero with `==` or `!=`. Comparing with zero directly therefore matches them for every sign. The `active` branches assign the same field either way, and the `82 / 0` and `28 / 0` paths after the other two checks are left as they are. Those paths still need a separate look. A test should pin down each getter's return value and counter update for both parities.